When the PDF screen stops while annotation changes are still unsaved, for example with autosave off, cached page bitmaps of those pages stay around. Later renders can then show annotations that no longer match the document. Cached pages with unsaved annotation changes should be dropped when the screen stops.

Today `onStop` in `PdfFragment` remembers the selected form element and calls `saveAsync()` if autosave is enabled. It never touches the shared bitmap cache. A page rendered with pending annotation edits therefore survives in both the memory and disk caches after the screen goes away. There is already a Kotlin helper, `invalidateOnStop`, that checks `annotationProvider.hasUnsavedChanges()` on a background dispatcher and calls `invalidateForDocument` only when that check is true. So the cache is left alone when nothing is pending, and I only need to call the helper from `onStop` whenever `document` is non-null.

Because it is a suspend function and the fragment is Java, I launch it through `BuildersKt.launch` with an explicit continuation. I use `GlobalScope` rather than a lifecycle-bound scope. A view or lifecycle scope could be cancelled while the fragment is stopping or being destroyed, and the invalidation would then be skipped. The lambda keeps the fragment alive briefly, which seems acceptable.

The check may race with the autosave that `onStop` just started. It is probably harmless, because at worst it drops a cache that was still valid, but the timing needs a look.

A test should pin down two cases: stopping with unsaved annotation changes empties that document's cached pages, and stopping without them keeps the cache. Since cache contents leak between tests in the same run, disk-cache tests should clear the bitmap cache first.